The merit points account index service leaks resources. The four-thread pool that backs its promises is never shut down, so threads outlive the component after deactivation or restart. Every index build creates a single-thread executor for the push stream that is never released. When the account query returns no stream provider, the repository service object is never returned. The startup task also returns before the index build finishes, so a failing build is never reported. I want the component to clean up after itself, return the repository every time, and report index build failures.

Right now the component creates its PromiseFactory from an inline Executors.newFixedThreadPool(4), and nothing holds a reference to that pool. There is no deactivate hook, so the four threads stay alive after the component goes away. In a dynamic OSGi environment every reactivation adds another pool. Inside initializeIndex the push stream builder gets Executors.newSingleThreadExecutor() directly. That executor is never shut down either, so each index build leaves another thread behind.

The fix for the shared pool is to keep it in a field and shut it down in a method annotated @Deactivate. I'll use shutdown instead of shutdownNow. A build that is still in flight can then finish and detach its objects cleanly instead of being interrupted partway through. For the stream executor I'll put it in a local variable and shut it down in onResolve on the forEach promise. onResolve runs on both success and failure, so the thread is released on either path without duplicating the call in the onFailure and thenAccept branches.

There is also an early return when queryRepo.getEObjectByQuery gives back null. That path returns null without calling repositoryServiceObjects.ungetService(repository). The later cleanup is attached to the stream promise, which never exists in that case, so the service object leaks. I'll unget it before returning. The other paths already unget it, through the onFailure handler or the final thenAccept, and those stay as they are.

In activate, the submitted callable waits about 100 ms, calls initializeIndex, discards the returned promise and returns true. The outer onFailure(t -> t.printStackTrace()) therefore only sees failures from the delay or from setting up the stream, not from the build itself. I'll keep the returned promise and call getValue on it when it is not null, since the no-provider path returns null. That blocks the pool thread until the build resolves. Any failure then surfaces as an exception in the callable and reaches the existing stack trace handler. The callable already throws a checked exception from latch.await, so getValue's checked exceptions fit without extra wrapping. Blocking one of the four pool threads for the length of a build seems acceptable, but probably worth keeping in mind if more work is ever submitted to that factory.

Tests should check several things. After deactivate, the shared executor reports that it is shut down. When the repository returns no provider, ungetService is called once. After a stream completes, normally or with an error, the per-build executor is terminated. A failing index build reaches the activate failure handler instead of being silently lost. It would also be worth checking that the repository is still returned exactly once on the success path.